The progress-overlay code in the main screen's handlers is hard to read. It passes raw visibility numbers (0 and 8) and explains them in comments. It casts the binding field to ConstraintLayout by hand and uses confusing local and parameter names. The binding type is also imported under an unrelated alias, PasswordForgetBinding. The behaviour should stay the same, with code that says what it means.

Right now ProgressVisibilityHandler unboxes the posted Boolean. It then calls setVisibility(0) or setVisibility(8) on the progress layout, casting binding.progressLayout to ConstraintLayout each time through a throwaway ActivityMainBinding local. A comment is needed just to explain that 0 is VISIBLE and 8 is GONE. The constructor parameter is named mainActivity1. MainStatusHandler and RegionsStatusHandler follow the same pattern, with locals named passwordForgetBinding through passwordForgetBinding4. This is because MainActivity imports ActivityMainBinding as PasswordForgetBinding. That alias misleads anyone reading about the password-forget screen.

I'll use View.VISIBLE and View.GONE directly and drop the ConstraintLayout import and cast. setVisibility is defined on View, so the cast adds nothing. Keeping the cast and only renaming would leave the noise in place. In MainActivity I'll drop the alias, so the field and constructor call name ActivityMainBinding. In the status handlers I'll keep the null check and the throwUninitializedPropertyAccessException path, renaming only the locals. The unboxing caveat for a null Boolean stays as it is. Nothing changes at runtime. A quick check should confirm that the overlay shows while loading, shows and hides on true/false toggles, and is hidden on Success and the redirects.